The district picker returns its result extras ("selected_province", "selected_city", "selected_district", "selected_district_id") as bare string literals. The receiving code must repeat those same strings, so one typo silently drops a value. The sender and every reader of the result should share one definition of each key.

DistrictSelectListener, once the last level is chosen, builds an Intent and puts activity.selectedProvince, activity.selectedCity, currentDistrictName and district.getID() under hand-typed string keys. Whatever reads this result elsewhere has to spell the keys the same way, and nothing ties them together. The same fix is going in across the address screens: fragment arguments move to CommAddressListFrag keys, the edit-address index to EditAddrActivity, and the street extras to StreetActivity. So here I'll use keys owned by DistrictActivity, KEY_SELECTED_PROVINCE, KEY_SELECTED_CITY, KEY_SELECTED_DISTRICT and KEY_SELECTED_DISTRICT_ID, since that activity hosts the flow and returns the result.

The constants must keep the exact old string values. Otherwise any reader that still uses a literal breaks. I'll check each caller that reads this result and switch it to the constants too. Behaviour stays the same: the same values under the same keys, and the province or city still carry whatever the field held if that level wasn't picked. A test should finish a selection and assert that the returned Intent holds all four extras under those key values.